Several Volley requests and window-sizing calls pass bare integer literals, so readers have to know what they stand for. The daily checkup click listener creates its request with method 0 and needs a comment to explain that this means GET. It also sizes its popup dialog with -1, -1. Similar literals appear elsewhere, including request methods and SharedPreferences modes. These values should read as what they mean, and behaviour should not change at all, so the code is easier to review and maintain.

In the daily checkup click listener, the StringRequest is built with a first argument of 0. A comment above it says method 0 is GET and that the user id goes in the "hashs" query parameter. The popup dialog's window is sized with setLayout(-1, -1). Both literals are correct, since Volley treats 0 as GET and Android treats -1 as MATCH_PARENT. Nothing is broken. The problem is only readability, and the code leans on a comment to decode the number.

My plan is to use the named constants Request.Method.GET and ViewGroup.LayoutParams.MATCH_PARENT, which means adding imports for com.android.volley.Request and android.view.ViewGroup. I'll trim the comment to say only that the user id goes in "hashs", because the constant now carries the meaning. I'm not wrapping the numbers in local constants or a helper: the framework constants already exist, and every other reader of Volley or Android code knows them. The URL, query building, listeners and queueing all stay as they are.

The same cleanup belongs in the other places that pass bare numbers. These include the spin and scratch start listeners, WatchVideoActivity (GET for the links, POST where it passes 1, MODE_PRIVATE where it passes 0 to getSharedPreferences), UpdateChecker, VpnChecker and FopLoader. Each file needs the Request import where it uses the constant. Other leftover literals elsewhere still need a look. This is a pure refactor, so a test would at most confirm that the request method is GET and the dialog layout is MATCH_PARENT in both dimensions. In practice, compiling the project and a quick run of the checkup flow should be enough.